The Hilt base class for the product detail fragment calls the Hilt runtime through single-letter method names: Preconditions.c, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, and DefaultViewModelFactories.b. Those names make no sense against the library's public API, so the fragment's attach, context-wrapping, injection, ViewModel-factory and layout-inflater paths are hard to read and may not resolve against the real runtime. The calls should use the runtime's real public method names, as the other product screens' Hilt base classes now do. Behaviour must not change, and the detail tab should still inject and show its product.

Today the fragment base works like this. On onAttach it checks that any stored wrapper context still belongs to the same activity, and if so it wraps the context and injects once, guarded by the injected flag that is set before the call. It also overrides getDefaultViewModelProviderFactory and onGetLayoutInflater. Nearly every Hilt runtime call goes through a short letter name, and why those names exist is unclear. The matching sibling classes, Hilt_RelatedProductsFragment and the product activities, are being moved to the descriptive API: checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory. This file should match them.

The mapping needs care because two different letters become the same name. FragmentComponentManager.b takes a Context and c takes a LayoutInflater, and both become createContextWrapper. Overload resolution by argument type keeps them apart, so I don't need a distinct name. The fragment factory is getFragmentFactory here. The activities use getActivityFactory, so I must not copy their letter-to-name mapping over blindly. The old b here and the old a there do not line up with each other. I keep the conditions, arguments and error message exactly as they are: the null-or-same-activity check, the "onAttach called multiple times with different Context!" text, and the inject-once guard.

Nothing else in this class needs to change. generatedComponent() is already named properly here. The new ProductDetailFragment subclass depends on this base for its injected bannerNavigator, while its ProductViewModel comes from the activity through activityViewModels(). A useful test launches the product screen and checks that the detail tab attaches without the precondition firing, that bannerNavigator is injected, and that a LoadSuccess state fills the list. It should also check that a second attach to a different activity still fails with the same message.